The test classes open with doc comments that tag each flow with a journey code such as J27 or J28. Those codes mean nothing to a reader of the test file and tie the comments to a numbering the code doesn't explain. The comments should simply describe what each flow does.

The class comment on MakersTest lists the covered flows as "J27 browse makers, J28 a maker's profile, J29 invite a maker, J30 invitations". The comment on openProfile reads "J27 → J28". The prose already says what each flow is, so the codes add nothing a reader can use. They also hint at an external journey catalogue that the comments never name, and they will go stale if that numbering shifts. ActivitiesTest, SpacesTest, TutorTest and ProductsTest have the same pattern, so I am cleaning them together to keep the style consistent.

I am dropping the codes and keeping the descriptions, capitalising the first word where a code used to lead. The "J27 → J28" arrow in openProfile carried real meaning: the helper goes through the maker list to reach a profile. That path is already clear from the method body, which calls openMakers and then picks from the grid, so "A maker's profile, the i-th of the 综合 tab" is enough. This is comment-only, so behaviour and tests stay unchanged. It is still worth searching the remaining test files for leftover J-codes.